The player test insists that the position kept on pause, the position after resuming, and the position after seeking to the middle of the 5 s track match to the exact millisecond. Real playback can be off by a few milliseconds. The test should check that the position is held and restored, without breaking on that drift.

Right now the test reads `position`, clicks pause, and expects `app.playPosition` to equal it exactly. After play and `runStartedServices()` it expects `app.player.player.getCurrentPosition()` to equal it too. After the seek bar reports 50 of 100 and the main looper idles, it expects exactly 2500. Time can pass between reading the position and the pause landing. The player may also report a seek target rounded to its own granularity. So exact equality tests the timing more than the behaviour.

I would rather not freeze the clock or restructure the player just to make these numbers land exactly. The claim worth checking is that pause, resume and seek keep the position close to where it should be. I'll use the delta form of assertEquals with 100 ms on all three checks. That is loose enough for small drift and still far tighter than the 2500 ms jump a wrong seek or a reset to zero would produce. The delta form compares as floats, which is harmless for millisecond values. While I'm there, I'll import ShadowLooper so the `idleMainLooper` call isn't fully qualified.